The coroutine lambda and many other function-style classes return their "no result" value through the unclear reference `w4.w_2.a`. That hides what the value is and ties callers to an opaque holder. They should return the standard Kotlin unit value directly and consistently everywhere.

In `CoroutineLambda`, `g` builds a fresh instance through `n` and then calls `q` with `w4.w_2.a` as the initial result. `q` returns that same value on the early exit when `kind` is non-zero, and again at the end after the try/catch that reports failures into `viewModel.message`. The callers expect the unit value. `w4.w_2.a` is probably just that singleton, but the name doesn't say so. I'm replacing every use with `kotlin.Unit.INSTANCE`, which makes the intent clear and leaves the control flow untouched.

I'm not wrapping it in a local constant, because that would keep the indirection I'm trying to remove. The same substitution has to go into every `k5.*` implementation that ends with `return w4.w_2.a`: `EffectLambda`, the composer-based content lambdas, and the action callbacks. After that, I still need to check whether anything else refers to `w4.w_2`. A test should confirm that `g` and `q` return `kotlin.Unit.INSTANCE` on both the `kind != 0` path and the normal path, including when an exception is caught.